In the like, comment and reply notice lists, a pull-to-refresh that fails, for example with "网络连接失败!", leaves the list unable to show the rows that were already loaded. After scrolling, the earlier entries are gone. A failed refresh should leave the current list intact and usable. The list should only reset when the server actually returns a new first page or "nodata".

Right now `onRefresh` in ZanActivity sets `alreadyLoadListView=false` before it calls `getInfoList()`. That flag decides how the adapter behaves. The existing comment says that with it false, the "nodata" path yields `getCount` of 1 and a loading view from `getView`. When the request fails, neither success branch runs, so the flag stays false while `rowsArray` still holds the old page. The adapter then probably treats real rows as placeholder state, and the old replies vanish once the list redraws or scrolls.

The fix is to clear the flag only when a response actually replaces the data. In the "nodata" branch I set it just before `setAdapter`. In the JSON branch I set it right after assigning the new `rowsArray`, so a fresh first page re-attaches the adapter instead of only notifying it. I also fix the comment that claimed the flag "stays" false. CommActivity and ReplyActivity have the same reset in `onRefresh` and get the same change. A test should seed a full page of replies, force a network failure during a pull-refresh, wait for the failure toast, restore the server, scroll near the end, and check that an original reply is still listed.